Tests that wait for background work each bring their own way of doing it. Kotlin tests call one polling helper and check requests through it, while several Java geofencing tests carry private copies of the same loop. This drift makes waiting behave differently from test to test. All of these tests should wait, and check which server requests were made, through one shared place.

In KokochiraTest there are three waits: for the stay check on point "5001", for the Kokochira notification in the shadowed NotificationManager, and for the "setKokochiraPushLog.php" request. Each goes through LogicTest.await with a label, and the last also uses LogicTest.requested. Other tests use the same pair. GpsMeshGeofencingImplTest and BleGenreGeofencingImplTest each hold a private waitFor. That copy idles the main looper and sleeps 100 ms, for at most 100 rounds, and then asserts the condition. So the same idea lives in at least three places. I'll point everything at the shared waitFor and requested in the start package's Launch. Both Kotlin and Java tests can reach those. Making the Java copies call LogicTest instead would tie geofencing tests to a logic-test class.

The labels passed to await go away. A failed wait will probably say less about which step stalled, and the Java copies' message built from got is gone too. I still need to confirm that Launch.waitFor idles the main looper and has a comparable bound. The Kokochira flow depends on that: it runs the timer task by hand, then waits for the notification and the push log. Every test calling LogicTest.await or requested has to move over, with the matching import. After that I'll probably drop the old helpers from LogicTest once nothing calls them. The existing assertions, such as the delivery-info count of 1 for "6001", should pass unchanged.